The feed location result page does not use the same shared pieces as the other scan result pages. It checks a different predicate before showing full-screen ads. It reaches its host activity through a different accessor. It logs analytics against a page constant rather than the app context. It also reads and writes its own copies of the "show ad after save" flag and the current scan type on the app view model. As a result, the flag it sets may never reach the code that reads it. This page should behave like its sibling result pages and share their state.

Today this fragment calls isAdBlocked() before showing the full-screen ad. It finishes or attaches to lifecycleActivity. It calls appViewModel() as a function and writes to saveSwitch. When continuing in mode 2 it reads scanType, and it passes AppConstants.PAGE_SCAN_RESULT as the first argument to AnalyticsAgent.onEvent. The sibling result fragments I am aligning at the same time move onto one vocabulary. They use isVip() to skip interstitials, activity for the host, the appViewModel property with scanAdLiveData for the flag, and AppConstants.appContext for analytics. Left alone, this fragment would be the odd one out. The worst case is the flag. Whatever observes the post-scan ad switch probably listens to scanAdLiveData, so writes to saveSwitch would go nowhere, and the same applies to the scan type passed to FeedScanFragment.newInstance.

The fix is to move every call site onto the shared names, not to keep aliases. An alias such as saveSwitch forwarding to scanAdLiveData would keep two names for one piece of state and invite the divergence I am removing. Inside the fragment the behaviour should not change. The flag is still forced false at the end of initData. updateSaveSwitch still sets it true only when smjlbcfz_cqp_switch equals exactly 1. The existing comment there still holds, although it calls the flag saveSwitch, so I may reword it. onContinueClick still either starts a new FeedScanFragment with the result's type, or -1 when scanResult is null, or refreshes the switch. In both cases it then finishes the activity afterwards. The title-bar and dialog methods have unclear names (ʑ, ጬ, ቔ). I leave those calls alone since they are not part of this alignment.

There are a few edge cases. activity is nullable, so the safe calls on finish() stay. Finishing after the delete toast and on back press is skipped if the fragment has already detached. BannerAdPresenter2.attach will now receive activity. I should check that it tolerates null the same way it did with lifecycleActivity. mainTypeLiveData.value may be null before anything posts to it. FeedScanFragment.newInstance must accept that just as it accepted scanType's value, so I need to check its parameter type.

Beyond this file, the fragments I am touching together show the same pattern. The tool animal and tool location result pages move from getShowInterstitialFlag and showAdSwitch to scanAdLiveData, and the text result page switches to ImageLoader2.loadImage. I still need to confirm a few things. isVip() must be available on BaseDbFragment or as an extension, and appViewModel must be importable as a property. scanAdLiveData and mainTypeLiveData must be declared on the app view model. Whoever observes the flag must read scanAdLiveData. Any remaining references to saveSwitch, scanType or PAGE_SCAN_RESULT elsewhere in the project need to be found and migrated.

A test should confirm four things. First, after initData the scanAdLiveData value is false. Second, tapping continue outside mode 2 sets it to true only when smjlbcfz_cqp_switch is 1, and false for 0 or 2. Third, in mode 2 the scan fragment receives mainTypeLiveData's current value, and the type falls back to -1 without a result. Fourth, no interstitial is requested when isVip() returns true.